OnDemandPaymentFragment contains two local variables that are declared and never used: an item array built while assembling the payment JSON, and an index looked up while filling an invoice item row. They add noise and compiler warnings. Remove them without changing what the fragment does.

In the block that assembles the payment JSON, right after School_Term_Identifier is set, a JSONArray named itemArray is created next to jArray. Nothing later in that block seems to read it or add to it, so I should confirm it is never referenced before deleting it. Separately, the row-filling code computes position via listofInvoiceItem.indexOf on the spinner text, then only calls setText on etamount and etdetails from the map. Nothing in that code reads position. The indexOf call just searches the list and has no side effect, so dropping it leaves the row contents and the watcher ordering unchanged.

Nothing else needs to change. I'm choosing deletion rather than trying to wire either variable into the logic, because the task is cleanup with no change in behaviour. A test should check that the payment JSON, and the amount and details filled into each row, match what they were before.